When a live photo is still selected and the user switches to Celebmoji, takes are not recognised. They come back with no voiced text, because recognition is skipped whenever a live photo is chosen. Recognition should be skipped only when a live photo video is actually being recorded. Separately, every later take should measure its pauses from its own start, not from earlier takes.

Right now the recording runnable skips startToRecognition whenever isLivePhoto is true. That flag stays set after the user leaves the live photo tab, so a Celebmoji take (where isVideo is false) gets no recognition. handleVoice then reports no speech. The real condition is a live photo video that keeps its own recorded audio, so the skip should test isVideo && isLivePhoto. In startToRecognition, mVoiceStringShowBuilder and mVoiceStringBuilder are only reset after the network check. Also lastTime[0] is never reset. With no network, the previous take's text lingers. And the first break of a later take is measured against the previous take's timestamp instead of its own start.

I'll move the builder resets ahead of the NetUtils.isConnected early return and clear lastTime[0] there as well. Then every take begins clean whether or not recognition actually runs. Resetting in startToRecognition fits better than resetting at stop, because it is the single entry point per take. It runs off the UI thread right after startRecording. Tests should pin down two things. A Celebmoji take with a live photo still chosen produces "<break time='200ms'/>" plus its words. And repeated takes after an activity restart each start with a 200 ms break for their first phrase.